Several generated Java proxy classes for .NET types, including the DrawToolTipEventHandler delegate proxy, name their .NET base class inline as the fully qualified System.Object in the extends clause. Other .NET types in these files are brought in by import. The inline name makes the proxies inconsistent with each other and harder to read. I want the .NET base type imported and referenced by its simple name, like other .NET types. Plain Java objects must keep meaning java.lang.Object, and behaviour, the .NET type names sent across the bridge, and exception handling must stay exactly as they are.

Right now DrawToolTipEventHandlerHelper is declared final and extends System.Object, written out in full, while its body uses bare Object to mean java.lang.Object. That happens in the empty argument arrays passed to convertArgsFromJava and the one-element array passed to objectStaticCall, in the result of objectVirtualCall inside toString, and in the local that holds the caught Throwable in both catch blocks. GetDotNetClass asks ArgConverter.getType for "System.Windows.Forms.DrawToolTipEventHandler" and caches the result in s_dotNetClass. toString checks disposal, converts its arguments, and makes a virtual ToString call.

If I add a single-type import of System.Object, it shadows the implicit java.lang import. Every bare Object in the file would then silently become the .NET proxy type. The empty Object arrays, the returned result and the error local would no longer mean what they do today, and some of those uses would probably not compile. So importing the base type is only half the job. Every remaining bare Object that means the Java root type has to be written as java.lang.Object. The extends clause is then the one place where the simple name Object stands for the proxy type.

I could keep the fully qualified extends clause and avoid the shadowing entirely. That would leave these files inconsistent with how the other .NET types are referenced, and the point here is that uniform style. Java has no import aliases, so explicit java.lang qualification is the only way to keep both meanings in one file. The same rule applies to the sibling proxies, such as LayoutEngine, FINDTEXT and BindingManagerBase, and their casts, array creations and catch locals. BindingManagerBase also imports System.Exception and System.Type, so any bare Exception there would now mean the .NET type. That file still needs a look for such uses. String, Class and Throwable are not shadowed by the imports I add here, so they keep their java.lang meaning.

The type-name literal must not change, and the catch paths must behave the same. A JNBException still goes through ExceptionFactory.throwException, and the return null after it only runs if that call does not throw. A test should confirm that each touched proxy compiles, and that its superclass by reflection is still System.Object. It should also check that GetDotNetClass still passes the delegate type name, not its argument type, and that toString still goes through checkDisposed and checkReference before the remote ToString call.